Requests built from a plain String-to-String parameter map probably reach the server without their form parameters, the added nowver version field included, because the precomputed parameter string is never filled in on that path. Those calls should send a correctly URL-encoded form body in the same key order the request already sorts them into.

In the String-map constructor of FastJsonRequest, I copy the caller's params into a TreeMap ordered by TreeMapComparator, add nowver from PackageUtils.getVersionCode(), and store the map in the Object-typed params field through a raw cast. mParamString, which I expect the body-building code reads, is not set on this path. So these requests probably go out with an empty or stale body. I still need to check exactly how the body is produced. I could route through Volley's own parameter encoding, but that expects Map<String,String> from getParams, while this class keeps params as Map<String,Object>. Encoding the String map at construction time is simpler and keeps the Object-map constructor as it is.

I'll add a private helper that joins the entries as key=value pairs with '&' and encodes each key and value with URLEncoder using getParamsEncoding(). The TreeMap iteration keeps the comparator's order. If the encoding is unsupported, I return an empty string. The assignment goes after nowver is added, so the version field is part of the body. A test should build a request with keys containing spaces, '&' and non-ASCII characters, then check that the resulting body is encoded, joined in sorted order, and includes nowver.